The operator that emits only the last item of a stream, or completes empty when nothing arrives, cannot be used with ordinary RxJava and Reactive Streams types. It only accepts and returns project-specific types with unclear names and method names, so callers holding a standard `Publisher` have to adapt it first, and the result cannot be composed like a regular `Maybe`. It should accept any Reactive Streams `Publisher`, act as a standard RxJava `Maybe`, and keep its current behaviour: unbounded request, last-value emission, and cancellation on dispose.

Right now `PublisherLastItem` extends `ResultSource`, takes a `JsonSerialize` source and hands a `ResultObserver` to its inner `ToSingleSubscriber`. That subscriber implements `UpstreamSubscriber` and `JsonSerializable$Base` and holds a `JsonValueInstantiator`. The names are unclear. From how they are used, `write()` in `dispose` acts as a cancel, and `AudioAttributesCompatParcelizer(Long.MAX_VALUE)` in `onSubscribe` acts as an unbounded request. The class already relies on RxJava's `SubscriptionHelper.validate` and `SubscriptionHelper.CANCELLED`, and those work on a real `Subscription`. So the code is half in RxJava terms and half in types that nobody outside can supply.

I could add adapters at call sites, but that leaves the mismatch inside the class. The cleaner fix is to type it directly against the standard contracts. The class extends `Maybe<T>` and takes a `Publisher<T>`. The subscriber implements `FlowableSubscriber<T>` and `Disposable`, stores a `Subscription`, and uses `cancel()` and `request(Long.MAX_VALUE)`. None of the logic changes. `validate` still rejects a second subscription and keeps the first. `dispose` still cancels upstream before setting `CANCELLED`, so `isDisposed` turns true afterwards. Every item is still requested, and only the latest is held.

The `onNext`, `onError` and `onComplete` bodies need a check to confirm their signatures match `FlowableSubscriber`. Anything that constructs this class or calls its old methods also needs a look, because the constructor now takes a `Publisher`. Tests should pin down four things. An empty source completes without a value. Several items yield only the last one. An error reaches the downstream. Disposing cancels the upstream subscription and makes `isDisposed` report true.